The market chart screenshot test covers the day K-line for 白银 but not the minute K-line periods chosen from the period popup. Extend it to pick the 5-minute period, wait for bars to load, and capture a screenshot, so that this path is checked too.

Right now the test clicks rb_day_kline, waits until dayBars() holds at least 40 bars, and saves a "day-kline" screenshot. Then it stops. The minute periods are chosen from a list that appears in a popup after tapping minute_kline_layout. A popup window is not part of host.current's view tree, so calling findViewById on the activity won't find minute_kline_list.

I'll write a small helper that reads Android's WindowManagerGlobal "mViews" roots through Robolectric's ReflectionHelpers. It walks them from the newest to the oldest and returns the first view that matches the id. Starting from the newest means the most recently shown popup wins. If no root has the id, it throws an AssertionError so the failure is clear. I looked at two other options. Holding a reference to the PopupWindow would mean changing production code, and relying on ShadowPopupWindow is less direct.

The test then calls performItemClick at position 1, which I expect is 5 minutes. It waits up to 10000 ms until ATradeApp.minuteKLines5 has key "1001" with at least 8 bars, and saves a "5-minute-kline" screenshot. Position 1 mapping to 5 minutes still needs to be checked against the adapter.